Hand-written parcel readers call nested models' creators through their CREATOR member. This blocks moving those nested models to compiler-generated Parcelable support, so the build can fail. Parcel reading should keep working without depending on how the nested type provides its creator.

When MFPowerSTPSchemeDetail reads a parcel, it builds its history list with MutableList(source.readInt()). For each element it calls MFPowerSTPTransactionHistory.CREATOR.createFromParcel(source). That call ties this file to a CREATOR member that Kotlin source can reach directly. If the history type, or the nested types in the sibling models, move to @Parcelize, the plugin generates that creator and Kotlin source probably can't reference it. I think that is the reason for the change. I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator whether it is hand-written or generated, so I don't have to split the calls by how each type happens to be declared today. In MFInvestorContact, Email.CREATOR stays as it is, so that one still needs a look.

The parcel layout stays the same. The length prefix is still read first, and each element still goes to the same createFromParcel(source). The lookup is reflective and runs once per element. Hoisting it out of the loop would be a small gain, but I'll keep the call inline to match the other files. A test should round-trip MFPowerSTPSchemeDetail with an empty history, a non-empty history and a null currentValue, and check that the result equals the original.